In SelectLabelActivity's LabelAdapter, the constructor and getCategoryItemView use vague parameter names, paramList and paramInt, which say nothing about what they hold. Readers have to trace calls to work out their meaning. They should have descriptive names, with behaviour left exactly as it is.

LabelAdapter extends CategoryBaseAdapter<Label>. Its constructor takes an ArrayList<Category<Label>> called paramList and passes it straight to super. getCategoryItemView takes an int called paramInt, which it only uses in getItem(paramInt) to fetch the header string for label_type_tv. Neither name says what the value is. The list holds the categories, and the int is the adapter position, so I am renaming them to categories and position. That matches the Android adapter convention and the view and viewGroup parameters next to them.

This is purely a rename of local parameters. The inflation check on the R.layout.item_label_header tag, the setTag call, and the cast and setText stay the same. Parameter names are not part of the override signature, so callers and CategoryBaseAdapter need no change. No new test is needed. The code only has to compile, and the label header list should behave as before.